In the PDC connections table, the edit/view link for a row breaks when the account name contains characters such as "&", "=", spaces or "+". The ACCOUNT_NAME value gets mangled or split when the link is followed. Account names should come through intact, just as connection names already do.

Right now getAction builds a query-style string of PDC, ACCOUNT_NAME, pdcDirection and actionReq pairs joined with "&" and "=", then encrypts the whole thing. Only the connection name goes through encodeString; the comment says so outright. The account name is concatenated raw. After decryption, whatever parses these pairs will probably treat an "&" or "=" inside the account name as a separator. A "+" or "%" may also be misread when the value is decoded. The account name is free-form user data in the same way the connection name is, so it needs the same treatment.

The smallest fix is to pass getAccountName() through encodeString too, and update the comment to match. I'll leave direction raw because it is probably a fixed value. The receiving side must decode ACCOUNT_NAME the same way it already decodes PDC; that still needs a look. A test should use an account name containing "&", "=", a space and "+", and confirm it round-trips to the edit page unchanged.